The aggregated data message that Primes uses for metric summaries carries no fields. A summary's count, sum, maximum and minimum cannot be stored on it, read back from it, or survive serialization. The message needs those four values, each with a way to tell whether it was set. The enclosing aggregated metric needs its identifier and this data, so that aggregated metrics can actually be recorded and reported.

Right now `AggregatedMetricProto$AggregatedData` has only `bitField0_` and passes `newMessageInfo` an empty schema with no field names. Any bytes parsed into it are dropped, and nothing can read a count or min from it. The Primes summary aggregator needs count, sum, max and min. I'll add `count_` as an int and `sum_`, `max_` and `min_` as longs. Each gets a has-bit in `bitField0_` (1, 2, 4, 8) and a `hasX`/`getX` pair. The schema passed to `newMessageInfo` must name `bitField0_` and the four fields in the same order as their has-bits. No copy of the schema in the tree gives field numbers, so I'll take 1 through 4: the lowest numbers the message leaves free, assigned in has-bit order. I'll note that choice in a comment so nobody mistakes it for a known wire layout. `AggregatedMetric` gets the same treatment for `identifier_` and `aggregatedData_`. Its message getters fall back to `DEFAULT_INSTANCE` when the field is null.

There is one edge case. An unset `min_` or `max_` reads as 0, which is also a valid value. Callers should check `hasMin`/`hasMax` rather than trust the getter. A test should build a message with only some fields set, serialize it and parse it back. It should then check that each has-bit matches what was set, that the values round-trip (including large longs), and that unset fields report false and 0.